The class that backs the backups section, the settings sections, the trash screen, thumbnail loading, uploads and file actions is called NodeSyncManager. The name undersells it. It holds per-account state such as the active identity, the identity-ready flag and the catalog refresh, and it is not only a sync engine. New contributors reading the backups renderer or the settings lambdas misjudge what they depend on. The class should carry a name that reflects that it is the account-level state holder, with every call site updated and no behaviour changed.

Today BackupsSectionRenderer keeps a public viewModel field typed as NodeSyncManager and takes it in both constructors. Kind 0 renders the section box, and kind 1 renders the scrolling backup list. In its rendering paths it copies that field into a local named manager and hands it on to the section content and to BackupScreens.listContainer. Kind 0 picks the section from the title string's hash, and kind 1 filters by category unless the title is empty. None of that logic depends on the class's name, only on its type, so the work here is purely a type rename.

Callers use this object for account concerns. BackupSettingsAction calls setIdentityReady and refreshCatalogWithDefaults$default. fileAction calls getActiveIdentity and buildRevisionParams. UploadCoroutine reads its context to save covers per account ID. "Sync manager" describes none of that well, and AccountState does. I considered keeping NodeSyncManager as an alias or a thin subclass so existing references still compile. That would leave two names for one thing and defeat the point of clarifying it. A straight rename across every reference is cleaner.

The rename is mechanical but wide. The field, both constructor signatures and the two local declarations in this renderer change type. I am leaving the parameter name nodeSyncManager and the local name manager as they are, to keep this step to types only. They can be tidied later. Elsewhere the same holds for ListItemLambda's cast, SettingsContentLambda, BackupSettingsAction, including its static call, TrashScreenContent, LazyFoldersContent, ThumbnailLoader, UploadCoroutine and the Kotlin fileAction signature. Doc comments that name the class need updating too. There are probably further users, such as the class file itself, its construction site and any DI or factory wiring. Those still need a project-wide search, including string-based references like reflection or proguard rules, if any exist.

Since behaviour must not change, the build compiling is the main check. A test should construct BackupsSectionRenderer with both kinds against an AccountState. It should then confirm that the empty-title path still shows every item, and that a known title still selects the same section. It should also cover an unknown title falling through as before. A BackupSettingsAction test for variant 15 should confirm the catalog refresh still fires.